When I tap "cancel" in the delete-download dialog, the download is cancelled and removed. When I tap "confirm", nothing happens except the dialog closing. The buttons are swapped. Cancel should just close the dialog, and confirm should be the only choice that removes the download.

In DeleteConfirmListener.onClick, index 0 calls owner.adapter.cancelDownload(info) and then dismisses. Index 1 only dismisses, and any other index falls through to default and does nothing. The dialog's entries are in the order cancel, confirm, so index 0 is the cancel label. That means the destructive action is wired to the wrong choice. The fix that fits is to swap the two case bodies: case 1 cancels the download and dismisses, and case 0 only dismisses. Reordering the entries wherever the dialog is built would also work, but it would change what users see, and the label order is already right. The class doc comment needs to describe the new mapping, and the comment at the cancel branch should say it matches the second entry, the confirm label. The default branch stays a no-op.

A test should open the delete control for a finished download and press the dialog's second button, PadQQDialog.BUTTON1_ID. It should then wait until ApkCtrl.dlApkGetDownloadApk() is empty, which proves that confirming removes the download. A matching check that pressing the first button leaves the download in place would also be worth adding.